Three rewarded-ad callbacks in MobrainImp (onRewardedAdShowFail, onRewardedAdClosed and onVideoComplete) each build a JSONObject that is never used. This is dead code. It confuses readers and triggers unused-variable warnings. The callbacks should be cleaned up so their behaviour stays exactly as it is now.

In each of these three listener methods, a local `json` is created right after the log call and then never touched. onRewardedAdShowFail reports PlayVideoError with the error text, then destroys mttRewardAd if it is set. onRewardedAdClosed only destroys the ad. onVideoComplete notifies PlayVideoAdSuccess with RewardParam. None of them passes `json` anywhere. The payload is built as a plain string through NotifyGame, so the object is leftover scaffolding, probably from an earlier way of building messages.

The simplest fix is to delete the three declarations. I don't want to try wiring `json` into NotifyGame. The comments say what each callback reports, and changing the message format would affect the game side. The JSONObject import may still be needed elsewhere in the file, so I need to check that before touching it. Behaviour should not change: a quick check that show-fail still sends -3 with the error text, close still sends nothing, and completion still echoes RewardParam is enough.